The preference helper has two parallel sets of accessors, one plain and one with a "2" suffix (getInt2, putString2, putBoolean2, getLong2 and so on). Callers use them inconsistently, and it is unclear which one to pick. The app should read and write settings through a single, plainly named set of accessors, so the code is easier to follow and less error-prone. The stored values and the way the alarm, snooze and stopwatch features behave should stay exactly as they are.

In this receiver, the wakeup stop path reads `AppPreference.getInt2(ConstantVal.AUTO_STOP_MINUTES_KEY)` twice. The first read decides whether auto-stop is enabled, where a value of 0 disables it. The second read turns the minutes into `delayMillis1` for the StopReceiver alarm on request code 10001. The same suffixed calls appear in AlarmReceiver's auto-silence path, in SnoozeReceiver's "SnoozMinuts" reads and `WAKEUP_ALARM_DATA` write, in StopWatchService's lap and timer state, and in SettingActivity. I am collapsing everything onto the unsuffixed names rather than keeping both families or keeping the "2" ones, because the plain names are what a reader expects. My working assumption is that the plain getters already exist or are being added.

The main risk is behavioural drift. The plain accessors must hit the same preference store and keys, and they must return the same default for an unset key. Otherwise auto-stop could switch on or off unexpectedly after an upgrade. I still need to confirm that in the helper itself, and then find and convert every remaining suffixed caller across the project. A test should check that an unset `AUTO_STOP_MINUTES_KEY` still means no stop alarm is scheduled. It should also check that a stored 5 still produces a 300000 ms delay.